The computation scheduler factory declares its bound type as `d.a.r`, a name whose meaning is unclear. Meanwhile, the code that consumes schedulers is moving to RxJava's `io.reactivex.Scheduler`. This factory, like its io, main and single siblings, should provide `io.reactivex.Scheduler`, so that injection sites and the bindings agree on a single, readable scheduler type.

Today `ComputationSchedulerFactory` implements `Factory<d.a.r>`. The chain runs from `get()` to `provideComputationScheduler` to `provideNonNullComputationScheduler`, which wraps `instance.computationScheduler()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only the type is wrong. The delegation chain and the null check should stay exactly as they are. I'll write `io.reactivex.Scheduler` fully qualified in the class signature and the three method signatures, matching how the sibling factories are being updated. I'd rather not add an import that could collide with `d.a.r` elsewhere.

As the class comment warns, all four factories bind the same type, so a qualifier mix-up could hand out the wrong pool silently. The io, main and single factories need the identical retype. So do the `DownloadDependencies` fields, their injector setters and the Kotlin `lateinit` properties. `AppModule.computationScheduler()` probably also needs to return `io.reactivex.Scheduler`, which I still have to check. A test should confirm two things: `get()` returns the very instance the module's `computationScheduler()` provides, not the io one, and a null from the module throws with that message.